The splash tests each work out the app's launch intent on their own, and they don't agree. SplashTest hardcodes the package name "com.lorvirex.mps", while Start reads the package name from the application. I want every test to get the launcher intent the same way, from the manifest, so that renaming the package can't quietly break one of them.

Right now SplashTest asks RuntimeEnvironment's application PackageManager for getLaunchIntentForPackage("com.lorvirex.mps"), with the package name written as a literal. Start builds the same intent but passes getPackageName() instead. Both then hand the result to Robolectric.buildActivity(Splash.class, ...). The logic is duplicated, and the literal drifts from the real applicationId the moment it changes. If that happens, getLaunchIntentForPackage probably returns null, and SplashTest fails with a NullPointerException on getComponent() rather than a clear assertion.

Both classes extend AppHost, so I'll put one static helper there. It gets the application context from RuntimeEnvironment and resolves the launch intent with the context's own package name. Both tests then call it, and each drops its RuntimeEnvironment import, while AppHost gains imports for Context, Intent and RuntimeEnvironment. SplashTest should keep asserting that the launcher component is Splash. That check is what ties the manifest's launcher entry to Splash, and it now goes through the shared path.